In the pet LED screen's main-switch handler, turning the switch on copies the cached LED data into a separate temporary variable before changing it. That copy is redundant and makes the code harder to follow. The handler should work on the existing data reference directly, with unchanged behaviour.

When the switch is checked, the handler shows layoutModeContainer and copies mPetLedData into a local data2. It sets LedStatus to 1 on data2 and passes data2 to bigRefreshUiFromDeviceOrUser with isClickOp true, then posts PlayerEventPetLedOpenOrClose(true). The listener already has a variable named data, which I expect is the same object as mPetLedData. If so, data2 is just a second name for one object, and the comment has to explain that the write also updates the cached state.

I will drop data2 and set LedStatus and call the refresh through data, keeping the comment but naming data. Before doing that I need to confirm that data really is mPetLedData at this point. If mPetLedData can be reassigned after data is captured, writing through data would miss the cache that later refreshes read. A test should check that after turning the switch on, mPetLedData.LedStatus is 1, the mode list is visible, and no device command is sent before applyChanges.